The network module builds its quotes Retrofit client and its socket options through cryptic references such as `n.z.b.a.f()` and `h.b.b.b.a`, setting fields named `l` and `d`. Nobody can tell which converter or which socket settings are meant, and the code breaks whenever those names shift. It should use the real library APIs, with the same behaviour: XML quotes parsing, and websocket-only transport with the secure flag set.

Right now `NetworkModule` passes `n.z.b.a.f()` as the converter factory for the quotes Retrofit, and `provideSocketOptions` builds an `h.b.b.b.a` whose `l` field gets a single "websocket" transport and whose `d` field is set to true. The names hide what the code does. From context I read the converter as Retrofit's SimpleXML converter and the options type as socket.io's `IO.Options`, where `l` is `transports` and `d` is `secure`. I'm confident about the type, but I should still check that the field mapping matches the library version we build against, because swapping the names silently changes behaviour.

I'll import `SimpleXmlConverterFactory` and call `create()`, and return `io.socket.client.IO.Options` with the named fields. A typealias or wrapper would only keep the opaque names alive. Changing the return type ripples: `SocketOptionsFactory` and `TickerViewModel_Factory` must use `IO.Options`, and `TickerViewModel` itself probably needs the same change. The converter artifact has to be on the classpath. A test should check that the provided options have exactly `["websocket"]` as transports and `secure` set to true, and that the quotes Retrofit is built with the XML converter.